When a block-list fragment has no block, its list request config comes from the "CommonListParam" entry in the fragment arguments. That lookup lives only inside initView, so subclasses cannot read it. Subclasses need a simple way to get that CommonListOptions so they can check or adjust the request.

Right now initView in NitBaseBlockListFragment does the lookup inline in the branch taken when there is no block. It checks that getArguments() is non-null and that getSerializable("CommonListParam") is a CommonListOptions. Then it casts the value and assigns it to listVm.mCommonListReq. Any subclass or caller that wants the same options would have to repeat that check-and-cast, and the key string would end up scattered around. I'll move the lookup into a public method on the base class. It returns the CommonListOptions, or null when there are no arguments or the entry is missing or has the wrong type. initView will then call that method instead of doing the lookup itself.

The order of the branches stays as it is: a block still takes precedence, and the arguments are only used when there is no block. The method will read the Bundle each time it is called, not cache the value. That keeps it correct if the arguments are set late. It also means initView calls getSerializable four times, which is cheap. A test should check three things: the method returns null for missing, absent or wrong-type arguments, and with valid arguments and no block, mCommonListReq ends up set to those options.